The growth-of-tree view model refers to its subscription container through an opaque type name, `f.a.u0.b()`, and clears it through an unclear `f()` call. It should use the real RxJava composite disposable type and its clear call. That way the code is readable and builds against the public library API.

Today the reward logic creates `disposables` as `f.a.u0.b()`. Before re-subscribing to `HeadbandManager.instance.attentionFlow` it calls `disposables.f()`. It calls it again in the `else` branch, where it also cancels `rewardJob` and resets `nextRewardTime` to `Long.MAX_VALUE`. From how it is used, this object is probably RxJava's `CompositeDisposable`, and `f()` is probably its `clear()`. Nobody can tell that from the names, and they tie the code to an internal, unclear class path rather than the library's public API.

I am constructing `io.reactivex.disposables.CompositeDisposable` directly and calling `clear()` in both places. I am choosing `clear()` over `dispose()` on purpose. `subscribeAttention()` runs again later, and a disposed composite would silently drop any later additions. The behaviour should stay the same: clearing before each subscribe still leaves only one live attention subscription. Other places in the project that use the same unclear name probably need the same fix and still need a look. A test should check that stopping and then resuming leaves exactly one active subscription.